The lazily built set of normalized syllable prefixes in SyllableTable can be seen half-built by other threads. A concurrent caller may skip the lock, find the field non-null, and read a set that is still being filled, or read it unsafely. Prefix lookups should always see the complete set, even under concurrent first access.

Right now the prefix accessor uses double-checked locking. Inside the synchronized block it assigns a fresh HashSet to normalizedPrefixes right away, then fills it from every key in syllableMap, adding each substring from length 1 up to the full key. Because the field is published before the loops run, a thread taking the unsynchronized fast path can see a non-null but incomplete set. It can also read a HashSet that another thread is still mutating. The field also isn't volatile, so even after filling, other threads get no happens-before guarantee that they see the finished contents.

The fix is to build the set in a local variable and assign it to the field only once it is complete. I'll also make the field volatile so the outer null check is a correct publication point. I'm keeping the double-checked locking rather than synchronizing the whole method, so the common path stays lock-free. Eager construction in the constructor won't work, because syllableMap is probably populated by subclasses after the base constructor runs. A test should hammer the accessor from many threads on a fresh table and check that every caller gets the full prefix set, including the single-character prefixes.